In the calculator screen's stacked WebViews, the top-bar title and the saved title list fall out of step. A page can report its title more than once, or a covered page can report late. Going back then shows the wrong title or crashes. Each page's title should stay attached to that page, and the bar should always show the title of the visible one.

Right now `onReceivedTitle` appends every incoming title to `nameList` and writes it straight into `tvTopTitle`. It does this whichever WebView in `frameLayout` fired the event. A single page often reports its title more than once, and a WebView underneath can report after a new one has been pushed on top. So `nameList` grows longer than the child count, or its order stops matching. The back handler removes the last entry and reads the new last one, which then shows a stale title. If the list is short, it throws.

I'll key titles by the WebView's position via `frameLayout.indexOfChild(view)`. I ignore views that are no longer attached, pad the list with empty strings up to that index, and overwrite the slot. The bar is updated only when the sender is the top child. On back, I trim `nameList` to the remaining child count and use `getOrElse` so a page that never reported a title shows empty text instead of crashing. A test should push several pages, fire repeated and out-of-order titles, pop pages, and check the bar each time.